On the account page's "viewed" list, a product that was kept together with its page path does not open its product page when tapped. The same fault probably affects the bill reminder that has no link of its own, which should open the utilities screen. Tapping a viewed product should take the user to the product that its page path names, through the app's usual link handling. A product kept without a path should still open the product page for its id. Both cases need tests so the behaviour stays fixed.

When a viewed row is tapped and the stored product has a urlPath, FavoriteProductAdapter builds a full link by putting a fixed host in front of the path and hands it to the navigator's goToProduct. RemindAdapter does the same with a fixed link to "tien-ich" when a reminder has no URL. The existing ViewedProductsTest only covers a product with no urlPath. That row goes straight to ProductDetailActivityV3 with PRODUCT_ID 555, so the link branch is never tested.

The likely cause is that the fixed host in both adapters is not one the link router treats as the app's own. The link then never resolves to a product or utilities route and probably falls through to a web page or to nothing. I will change the host string in both adapters to the one the router handles. I am not adding a new path-parsing helper, because the router already knows how to turn a product path into a product page. The fix belongs at the place where the link is built.

In the test file, the setup is shared by both cases: seeding CACHE_PRODUCT_LIST_VIEWED, opening FavoriteProductV3Activity with an empty "type" (which means the viewed list), and measuring and laying out rvFavoriteProduct so a first row exists. I will move that setup into a private helper that returns the screen and the first row. The existing test keeps its title check and its assertions on ProductDetailActivityV3 and PRODUCT_ID 555. The new test stores the path "ao-thun-cotton-777.html" with productId 555 and expects ProductDetailActivity with PRODUCT_ID 777. Using two different ids makes the test prove that the id comes from the path through the router, not from the stored productId. It also pins down that this route opens the older ProductDetailActivity and not the V3 screen, so I need to import that class.

For the reminder I will add a separate Robolectric test. It seeds DEEP_LINK_MAP_VIEW_KEY with a map that sends "tien-ich" to "digital" and binds a RemindAdapter row whose deepLink is null. Tapping clBilling should then start SendoFlutterActivity with the digital route. An @After hook has to clear that key again so the link map does not leak into other tests.